The watch screen's user-interaction signal replays the last interaction to anything that starts listening later, so a stale tap can be treated as a new one. Only interactions that happen while someone is listening should count, and emitting must still never block or fail.

In `WatchScreen`, `interactionFlow` is built as `MutableSharedFlow<Unit>(1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. The first positional parameter of `MutableSharedFlow` is `replay`, not `extraBufferCapacity`. So the flow keeps the last `Unit` and hands it to every new collector. Any collector that restarts, probably one driving the control-visibility timeout alongside `isControlsVisible`, gets an old interaction right away. That likely resets or restarts the hide logic with no real user action behind it. The intent was clearly a one-slot buffer with DROP_OLDEST, so that `tryEmit` from input handlers always succeeds.

I'll pass the 1 as the named `extraBufferCapacity` argument and leave `replay` at its default of zero. I won't reach for `resetReplayCache` or a Channel, because the buffer-plus-drop semantics are exactly what the code wants. With active collectors, emissions still never suspend, since overflow drops the oldest item. With no collectors, an emission is simply discarded. Nothing else in the file should need changing, but the emit and collect sites deserve a quick look. A test should check that an emission made before a collector subscribes is not delivered to it, and that repeated rapid `tryEmit` calls keep returning true.